Several guard checks in the download cache code build their exception messages by calling `.toString()` on string literals, for example "please call init method first".toString(). This is redundant noise that static analysis flags and readers trip over. The messages and behaviour should stay exactly as they are, without the pointless calls.

In `DownloadInfoCache`, the four methods that need initialization (`getTotalLength`, `getTaskInfo`, the merge-and-persist method and the one before `getTotalLength`) throw an `IllegalStateException` with "please call init method first" when called before init. The message is built by calling `.toString()` on a string literal. That call returns the same string, so it has no effect on the message and only adds clutter.

I'm removing the `.toString()` and passing the literal directly, so message text and exception types stay the same. The same pattern shows up elsewhere, in `DownloadNetworkState`, `CacheManager`, `MixCacheDataSource` and `CacheSpan`, so I'm cleaning those up together for consistency. Nothing else in the guards changes: the conditions and the control flow stay as they are. No new test is strictly required. If I add one, it should check that calling `getTotalLength` or `getTaskInfo` before init throws `IllegalStateException` with exactly "please call init method first".